The driver's-log fragments (vehicle list, vehicle management, trip pre-screen) depend on a generic activity component provider to inject themselves. This ties them to a catch-all activity abstraction. Instead, they should depend on a provider that exposes the trip component, which is the component they actually inject from, so the dependency is explicit and scoped to trips.

Today VehiclesListFragment casts getActivity() to ActivityComponentProvider and calls getComponent().inject(this) in onCreateView. TripPreFragment does the same. VehicleManageFragment goes through getComponent().vehicleComponent(factory). So every one of these fragments relies on a single generic accessor. The component they need is the trip component, and the generic name hides that. I'll add a small interface in utils, TripComponentProvider, with getTripComponent() returning components.TripComponent. Then I'll switch each fragment's cast and call to use it. I'm not widening the old interface or casting the returned component, because a named, typed accessor makes the host activity's contract clear.

The hosting activity or activities must implement the new interface, or the cast throws a ClassCastException at runtime. I still need to check which activities host these fragments and whether ActivityComponentProvider has other users before I retire it. TripComponent must expose inject for these fragments and vehicleComponent(factory). A test should launch each fragment in its host activity and confirm that injection fills the view model.